On the rent reporting set-up screen for past months, only paid months show their month name. An unpaid or partly paid month shows the negative chip with nothing in it, and a month with any other status shows a blank no-payment chip. The user cannot tell which months are which. Every month chip, whatever its status, should show its month name, keeping the colour and style that reflect its payment status.

In BackRentPeriodsAdapter the bind step sets the title only when the item is a MonthData and the binding is a LayoutTellaRioPastMonthPositiveBinding. The negative binding and the no-payment binding (LayoutTellaRioPastMonthNoPaymentBinding) never reach that branch, so their chips stay empty. The class comment even describes this: only a paid month shows its name. I could add a branch for each binding type and set its title field. But the three chip layouts probably all carry a TextView with the id title. So it is simpler to match on MonthData alone and look that view up from binding.root with R.id.title, which needs the TextView and R imports. That needs a check that each month layout really has that id. If one doesn't, findViewById returns null and setText crashes, so the negative and no-payment layouts may need the id added. The year header branch comes first and is unchanged, so it keeps its wrap-before behaviour. I'll also rewrite the class comment to say every chip shows its name.

The setup flow test should pin the result. Once the past-months screen loads, the history list's texts should contain an unpaid month's name, for example the May label. The same test can check that the lease card and past list, which nothing fills, are not shown.